On the club details screen, pull-to-refresh and pull-up loading can get stuck. If the refresh returns no list, or the request fails, the header spinner keeps spinning. If a load-more request fails, the footer spinner never finishes, and the page counter stays advanced. Also, loading more pages ignores the chosen tag and sort order, so once a user filters or sorts, later pages mix in unrelated activities. Refresh and load-more should always finish cleanly, and later pages should follow the current filter and sort.

Right now the refresh callback in requestList returns early when the model or its activityList is null, without calling ptr.onHeaderRefreshComplete(). The list error path hides both tabs rows and also never completes the header. So in both cases the pull-to-refresh view stays in its refreshing state. The fix is to call onHeaderRefreshComplete() in both places. I still keep the early return, so the current list and views stay untouched as the existing comment says.

In loadMore, the request sends only page and club_id. requestList also sends tag_id and order when categoryPosition or sortPosition is not -1. So page two onward is unfiltered. I want the same parameter building, read from header.model.clubDetail.clubTags and orderList. I could pull it into a shared helper, but copying the two guarded puts keeps this change small and matches the existing shape. The success handler also reads model.activityList.size() without null checks, which would crash on a null result. I want null or empty treated the same way as an empty page: roll pageNo back by one. There is also no handlerError override, so a failed request never completes the footer and leaves pageNo moved forward. Adding one that decrements pageNo and calls onFooterRefreshComplete() fixes both problems.

Tests should check the following. The header completes on a null result and on an error. The footer completes on success, on empty, on null and on error. pageNo returns to its previous value after an empty or failed load-more. When a tag and sort are chosen, the load-more request carries the same tag_id and order as the initial request.